The colour helpers that the test pattern drawing code shares have numbered names like getColor1, setColor6 and getColor2. They say nothing about what colour they produce. Someone reading the chip chart, the white field, the EIA bars or the chip grid has to open each helper to learn that "colour 1" is the full-level white and "colour 7" is the bar yellow. The wanted outcome is that each helper is named for the colour it gives. The drawing code should then read for itself and be easier to check against the intended pattern, with no change in what is painted.

Right now the chip chart sets its white chips by calling DrawCheckers.getColor1. That includes the chip at 55/512 across and 78/512 down, and the last-column chip at 415/512 across and 338/512 down. The same call shows up in DrawWhite.drawWhite, in DrawChips for the grid lines, under the EIA bars for the full-level strip, and in several boxes and centre lines of the larger pattern. DrawEiaBars works the same way. It has setColor6, 7, 9 and 11 and getColor2, which make grey, yellow, cyan, red and blue at 192/255 of each channel. Its neighbours already have descriptive names like setBarGreen and setBarMagenta, so the numbered ones stand out as the odd case.

I'm doing a pure rename. getColor1 becomes getWhite. The bar helpers become setBarGrey, setBarYellow, setBarCyan, setBarRed and getBarBlue, which matches the existing setBarGreen and setBarMagenta. I could have added named wrappers and left the numbered methods in place, but that keeps two names for each colour and the confusion stays. The bodies don't change. For example, setBarYellow still builds the colour from 192 * r[1] / 255 and 192 * g1 / 255 with blue at 0. Every caller has to move to the new names, in this file and in the others, plus any files I haven't opened yet. I'll search the project for each old name so nothing is left that won't compile. I'll also fix the comment that says "colour 1" so it names getWhite instead.

Since nothing should render differently, the best test is a pixel comparison. I'd render the chip chart, the EIA bars, the white field and the chip grid from the same TestPatternData before and after the rename and check that the images match exactly. A direct check that getWhite and the new bar helpers return the same Color values as before would back that up.